Replacing a model whose "iniciar" agenda fails to compile leaves nothing behind: the old model has already been removed when the error surfaces, so one typo makes a working model disappear. A failed replacement should throw the error and keep the previous model registered.

Right now substituirModelo removes the descriptor named after the model first and only then calls incluirModelo. Its own comment admits that if incluirModelo throws, the old model stays removed. The throw most likely comes from compiling the "iniciar" agenda, so a syntax error such as an unclosed list wipes out a model that users and cursors still rely on. I don't want to reorder remove and include, because including would probably clash with the name that is still registered. I also don't want to re-add the old model in a catch block, since that means keeping and restoring state. The simpler fix is to compile "iniciar" before touching modelos, and only if it is not already compiled, so that a failure throws while the old model is still in place.

Compiling early should not change what a successful replacement does, as long as incluirModelo skips or tolerates an agenda that is already compiled. That still needs a check. Errors outside "iniciar" that incluirModelo might raise stay unprotected. The test should replace "perdido" with "frente [1 2", expect ExcecaoEmTelis, and assert that existeModelo("perdido") is still true.